Command block positions are moving over to the shared Coordinates type, but a Coordinates can't be copied, ordered or compared by value today. The layout code needs to clone positions, sort them and use them as keys or in sets, with equal positions treated as equal.

Today Coordinates keeps x, y and z private and has only the identity equals and hashCode from Object. There is no public clone and no natural order. The command box layout code calls pos.clone() and then steps the copy. It also reads positions through getArray(), and it probably keeps positions in sorted or hashed collections. Nothing of that works by value now. I add a public clone() that builds a fresh Coordinates through the three-argument constructor. It returns the concrete type and throws no checked exception, so callers can chain on it. I make the fields public so callers can read the components directly. Whether the stepping method the callers use, addOffset, already exists in the class still needs a look.

For ordering I compare x, then y, then z with Integer.compare, not by subtraction, so values far apart can't overflow. equals is defined as compareTo returning 0, so the two always agree. It returns false for null or for other types because of the instanceof test. hashCode mixes x, y and z with 31, so equal positions hash the same. Tests should check that a clone is equal but independent of the original, and that ordering goes by x first, then y, then z. They should also cover extreme int values, check that equal objects share a hash, and that equals(null) is false.